Two cars straddling the start/finish line never collide. When one is on the last track node and the other is on the first node of the next lap, they pass straight through each other. Cars should collide across the lap line the same way they do anywhere else on the circuit.

The pairwise overlap loop in RacingCar repeats only while Math.abs(segment.index - other.segment.index) is at most 1. That difference is plain index subtraction. On a closed track, the last node (here index 99) and the node after it (last.next, index 0) are neighbours, but their difference is 99, so the loop never runs and no push happens. The fix is to measure the gap with the track's wrap-aware distance, trackMap.wrapDistance, which treats the two ends of the node list as adjacent. Special-casing 0 and nodeCount-1 would also work, but it duplicates logic the track map should own. I still need to check that wrapDistance returns a signed shortest gap, so that Math.abs of it stays meaningful.

The test places the player 0.75 direction-lengths before last.next and asserts that its segment is still the last node. It then puts the other car beside the player, 1.5 apart, with its segment set to last.next. After RacingCar.collideAll(0.05F, false), it expects other.state to equal 2, the hit state.